In the tennis scoreboard list, doubles rows sometimes show the wrong partner crest. When a row is recycled for a match whose second player has no flag data, it keeps the previous match's doubles icon. The list header can also crash when a match has no stream availability value. Each row should show only its own match's crests, or placeholders, and a missing stream value must not crash the list.

In the adapter's bind logic for the away and home sides, the doubles icon is set in two cases only. When there is partner data with a flag, it loads the image. When that data is present but the flag is empty, it sets the placeholder. If the outer condition for the partner fails, nothing touches `awayDoubleIcon` or `homeDoubleIcon`, so a recycled holder keeps the previous bitmap. The no-players branch already resets both icons to `icn_placeholder_crest_dark`. I'll add an else on the outer condition for each side that sets the same placeholder, so every path through the bind writes that icon. Hiding the view would also work, but it would change the layout, so the placeholder matches what the code already does.

The header binder assigns `getBooleanOrNull("stream_available")` straight to a primitive boolean. A null there unboxes and throws. Comparing with `Boolean.TRUE.equals` turns null into false, which hides the channel and live icons, and that is the right reading of "unknown". A test should bind a doubles match with a flag, then rebind the same holder with a match that has no partner data and check the placeholder appears. A second test should bind a header with a null stream_available and check that nothing throws.